When a search in the contact lookup matches several contacts whose names start the same way (for example four "Rory Reed" entries), the results on a phone-sized screen must be readable as a plain list. The header and every matching row should appear one directly below another, each row only as tall as its visible content, with all of them fitting on a typical 360 × 640 dp screen. Users need to see and pick between near-identical contacts without rows being stretched, overlapping or pushed off screen.

The lookup screen, ContactLookupActivity, debounces typing on the computation scheduler and then fills the contacts RecyclerView. From the test it expects a header child followed by one SwipeLayout per match. Each row's visible part is the surface view. Existing tests check which texts appear, but none checks geometry, so a row could be laid out taller than its surface view and nothing would catch it. For example, the row or its hidden swipe actions might fill the parent, or rows might overlap. The layout behind a row still needs a look to see whether it holds up when several rows are measured against a real phone-sized window.

I want a test that fixes this behaviour. It seeds four contacts whose names share the "Rory Reed" prefix, each with a distinct ParentID, account and unit. It swaps in a TestScheduler through RxJavaPlugins so I can advance past the 500 ms debounce instead of waiting. Then it measures and lays out the decor view at exactly 360 by 640 dp, scaled by the display density. Robolectric does not lay views out at realistic sizes unless told to, so I measure explicitly rather than trust its default size.

The test asserts five children: the header plus four rows. Each row must show its own "Rory Reed i" text. Each row's top must equal the previous child's bottom, so there are no gaps and no overlap. Each row's height must equal its surface view's height, so it is sized to what it shows. Finally, the last row's bottom must not go past the list's height, so all four fit on screen. Shared name prefixes check that rows keep their own texts and aren't merged. Any layout change that stretches or overlaps rows will fail here.